In ServerActivity, the field that holds the ViewPager's adapter is called `radioAdapter`, even though it is a `MyPagerAdapter` set on `mViewPager` and has nothing to do with the RadioGroup. The name misleads anyone reading the tab and pager code. The field should get a name that says it is the pager's adapter, with no change in behaviour.

The activity has a horizontally scrolling RadioGroup on top and a ViewPager below. The field `radioAdapter` is typed `MyPagerAdapter`. It is created and passed to `mViewPager.setAdapter` during setup. Later, after a new view is appended to `mViews`, `notifyDataSetChanged` is called on it. The comment there says getCount reads `mViews.size()`. The field never touches the radio buttons, so the name suggests the wrong widget, especially since the RadioGroup's scroll position is kept in nearby fields.

I'm renaming the field to `pagerAdapter` and updating all of its uses: the declaration, the construction and `setAdapter` call, and the `notifyDataSetChanged` call. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. Nothing about behaviour changes. The pager keeps the same adapter instance, and the refresh after adding views works as before. The risk is small, so no new test is needed. A build plus a quick check that the tabs still switch pages and that newly added pages appear is enough.